The in-call keypad test taps views by their resource ids: the key pad and the hang-up control. That only proves a view with that id exists, not that the user sees a labelled control. The test should reach the call's keypad through its visible 键盘 button and end the call by tapping the 挂断 text, as a person would.

Today the dial-pad call test waits for the timer and takes `kbv_content` straight from the call activity. It clicks `tv_5` in it without ever opening the keypad, and hangs up by clicking `linear_hang_up` by id. If the keypad were hidden until 键盘 is pressed, or if the hang-up button lost its label, the test would still pass. The sibling tests for incoming calls and meetings are moving the same way, to `clickText` on the visible word wrapped in `onMain`. I want this test consistent with them.

So I tap "键盘" in the decor view and assert that the click landed and that `keypad.isShown()` is true, before pressing 5 and checking that the `et_content` field reads "5". Hang-up becomes a text click on "挂断", asserted true so a missing label fails loudly instead of leaving the call open. This needs `assertTrue` imported. The remaining checks still run after hang-up: `ended(call)` and the recorded "to" of 8002.